Several tests each repeat the same setup by hand. They copy shipped stub data from stubs/server/data into a private temp folder, then start a HighwayServer on that folder and point HighwayConfig at it. SyncRulesTest and the DLC sync and status tests all do this. The setup should live in one place so these tests read simply and stay consistent with one another.

Today, componentFailingToApplyMetaDataStopsFinalize in SyncRulesTest does this setup inline. It makes the "meta" subfolder and copies stubs/server/data/meta/store.json into it. It then writes its own core.json, constructs a HighwayServer on the temp dir, starts it on port 0 and calls HighwayConfig.getInstance().setUrls with the server URL. The DLC tests repeat the same server steps, plus a loop that copies every file in dlc/levels_pack. TestSupport.startServer already does the start-and-configure part, but it is hard-wired to stubs/server/data, so tests with their own mutable data cannot use it.

I'm adding an overload of startServer that takes a data dir, with the old no-arg version delegating to it. I'm also adding copyData(dataDir, path). It creates parent dirs and copies either one file or a flat folder's files, then returns the destination. It does not recurse, and that is enough for levels_pack, though nested folders would need more. In this test the core.json write must still come after copyData has created "meta". Once the test uses these helpers, it no longer needs its HighwayConfig and HighwayServer imports. The existing assertions stay as they are and should still pass.